The sound table in CddSound is keyed by bare numbers (1 through 6) instead of by the sound constants callers use to look sounds up. If a constant's value changes, its entry no longer follows it and the wrong sound, or none, plays. Entries should stay tied to the constants.

Right now the static block of CddSound puts six resource ids into soundMap under the literal keys 1, 2, 3, 5, 6 and 4. Whatever plays a sound probably looks it up through a named constant, so these literals only work while each constant happens to equal its number. Nothing ties them together. The same pattern exists in CommonSound and ChinaMjSound, which I am fixing alongside. ChinaMjSound even carries a comment warning that its literals won't follow the constants.

I'll key each entry by its constant: STARTSOUND, WINSOUND, LOSESOUND, OUTCARDSOUND, PASSSOUND and BUTTONSOUND. I am not adding a lookup method or an enum. That keeps the change small and leaves every caller untouched. I still need to confirm that each constant currently equals the literal it replaces. If one doesn't, its entry moves to a new key, and whatever looks up by the old number should get a look. A test should check that soundMap.get on each constant returns its resource id, and that the map holds exactly six entries.